The app can place a video call but cannot receive one. When another user invites me, nothing happens: no call screen opens and I cannot answer. I want an incoming invitation to open the call screen showing the caller's name and "invites you to a video call", with a button to accept and the hang-up button to reject. A rejected call should be recorded in our conversation. An accepted call should show "In call" and lead to the rating screen after hang-up, like an outgoing one. If another invitation arrives during a call, it should be refused with the toast "You are already in a call".

Right now NERTCVideoCallActivity always treats itself as the caller. It reads the callee from the "user" extra, shows "wait for an answer" and hands off to NERTCVideoCallImpl.call. The call kit only subscribes to online signalling notifications inside call(), through observeOnlineNotification. So an invitation that arrives while I am not calling anyone has no listener, and nothing could open a screen for it. That is the root cause. The signalling has to be heard from IM login on, and an InvitedEvent has to start the call screen.

I will keep one activity and one call kit rather than build a separate incoming screen. That way hang-up, the "In call" status and the move to RatingActivity work the same in both directions. The activity tells the two cases apart by whether the channel extra under CallInventKeys is present. When called, it shows the invite text for the channel type and a visible accept button that hides itself once pressed. It fills in the caller's nickname and avatar from UserRepository by IM account id, and if that lookup fails the name is simply not filled in. Caller-side setup that both directions need moves into a shared begin(), which takes the channel name (null until reported), sets an incoming flag and marks CallGuard busy. call() keeps the outgoing-only steps. The invitation handler checks the busy state before opening a screen, which gives the refusal while in a call. Reject and accept on the kit side also still need writing.

The test drives everything through ImServer.invite. It waits for the started activity and checks that Amy's name and the invite status appear. On hang-up it checks that the activity finishes, that ImServer.calls empties, and that the conversation's NetCallAttachment carries status 3. It then accepts a second invitation and waits for "In call". A third invite sent meanwhile must leave exactly one call and raise the busy toast. Hanging up that accepted call must lead to RatingActivity.